When the layout config XML defines a divider, right icon or text size on an individual left-menu item, that value also overwrites the left section's own setting. The section-wide look then ends up depending on whichever item was parsed last. Item-level divider, rightIcon and textSize should apply to the item only, and the section values should come from the section. Separately, the XML parser used to read the layout config is never closed. It should be released when parsing finishes, whether parsing succeeds or fails.

In pullXML the parser walks the layout config and calls setLeftValue with an isLeftItem flag that says whether we are inside an item. setLeftValue ignores that flag for divider, rightIcon and textSize and writes them straight into getLeftConfig(). So any item carrying its own value silently replaces the section's value. The existing comment even admits this. The fix is to guard those three branches with !isLeftItem so that only section-level tags reach the left config. I am not changing textNormalColor or itemPressColor. I also leave alone the dead empty-value fallbacks, which can never fire because empty values are rejected up front. I will update the comment to describe the new rule. I still need to check where item-level values get stored, probably in a separate item path in pullXML, and make sure items keep receiving them.

For the parser, I want it closed on every exit path. I am moving the getXml call out of the try and closing it in a finally. Declaring it before the try keeps it in scope there, and getXml throwing before the try simply propagates as it did before. The IOException catch still nulls layoutConfig, and the finally runs after it.

A test should feed a config with section-level divider and textSize plus an item overriding both. It should then assert that the left config keeps the section values. A second case with only item-level values should check that the section stays at its defaults.